The get() method of LedsSupplier copies its fields into throwaway locals with unhelpful names (i, ledsMonitor) before switching on them. This makes a simple dispatch harder to read than it needs to be. The method should read cleanly while returning exactly what it returns now for each kind.

Right now get() copies this.kind into a local named i and this.monitor into ledsMonitor, switches on i, and passes ledsMonitor to one of three static accessors on LedsMonitor. Case 0 goes to accessInfraredLedsSetting, case 1 to accessStandardLedsSetting, and every other value falls through default to accessTofLedsSetting. The locals add no meaning, and the name i hides that the value is the kind. I'll switch on kind directly and pass monitor straight through. I'm not replacing the int with an enum or splitting the class into three suppliers, because that would ripple to every constructor call site, and the goal here is readability only.

The behaviour has to stay the same. Values other than 0 and 1, including negative ones, must still land on the ToF accessor. A null monitor must still be passed through unchanged, with no new check. Reading the fields directly instead of snapshotting them only matters if they can change during the call. They are probably final, but I should confirm that. A small test should pin down the mapping: 0 gives the infrared setting, 1 the standard setting, and for example 2 and -1 give the ToF setting.